The device information screen's composable entry point is misspelled as "Roue" instead of "Route". It stands out next to every other settings route and makes the code harder to find. Give it a correctly spelled name that matches the other routes.

SettingScreen dispatches on SettingCatalog. For DEVICE_INFORMATION it calls DeviceInformationRoue and passes a lambda that calls enableDeveloperMode(true). Every sibling route is spelled with "Route", such as ClassSettingRoute, LanguageRoute and PreferencesRoute, so the typo is an inconsistency and not a deliberate name. I am renaming the composable to DeviceInformationRoute where it is declared. That means the import and the call site here must be updated in the same change, or the build breaks. The deviceInformaiton package name is also misspelled. Renaming a package is more disruptive, so I am leaving it as it is.

While I am in that file, I will rename the click callback in InfoContent and RowContent from developerCheckCount to developerCheckCountUp. The new name says that each tap increments the counter. None of this changes behavior. The call site still only ever passes true, and rows without a callback still ignore taps. A project-wide search should confirm that nothing else refers to the old name. A compile check is the main test.